The sex chooser dialog tells its listener the user's choice using bare numbers, 1 for male and 2 for female. The personal info screen that consumes this should receive values that match its own definition of sex codes. That way the two cannot drift apart and the intent is readable.

Right now AlertDialogChooseSex handles clicks on ll_male and ll_female. It calls selectMale or selectFemale, then passes 1 or 2 to onClickChooseListener if a listener is set. Those literals are magic numbers. Whoever receives them, probably PersonalInfoActivity, has to assume the same mapping. If that screen defines or changes its sex codes elsewhere, the dialog silently disagrees. I want a single source of truth. PersonalInfoActivity is the natural owner because it interprets and probably persists or sends the value.

So I'll have the dialog reference PersonalInfoActivity.SEX_MAN and SEX_WOMAN and import that class. This does couple a reusable dialog to one activity. A separate constants class would be cleaner, but the values live with their main consumer. Those constants must exist on PersonalInfoActivity, and the activity's own handling should use them too. I still need to check that their values stay 1 and 2 if a server or stored data expects those. A test should confirm that tapping male and female delivers the matching constants.